In the export settings list, changing whether export is enabled does not refresh the list. The list keeps showing the old enabled or disabled state until some other input changes. The list should update as soon as export is enabled or disabled, so users see the correct state.

Inside ExportSettingsList's composable body, a `changed` flag decides whether the list content lambda is rebuilt. It ORs `composer.g` over jsonValue, csvValue, onDismiss, onReset, label, hint and jsonEnabled. Then it adds the format ordinal through `composer.e` (-1 for null), isExporting through `composer.h`, and csvEnabled. The existing comment states it outright: exportEnabled is not compared. So when only exportEnabled flips, the remembered content keeps the stale value it captured.

The fix is to add `composer.g(this.exportEnabled)` to the same OR chain, the way jsonEnabled and csvEnabled are handled. I also reword the comment so it no longer says exportEnabled is skipped. I use `g` rather than the primitive `h` used for isExporting because it matches the sibling enabled fields. Whether exportEnabled is a boxed value or a state holder probably needs a look, to confirm `g` compares it correctly. A test should toggle only exportEnabled and check that the list reflects the new enabled state.